Wallpaper screens (the detail page, the download page and the apply button) each rely on their own download helpers, spread across several packages. As a result, "is this wallpaper already downloaded?", "is it downloading right now?" and "where is its file?" get different answers depending on the screen. I want one download manager that can answer those questions for a wallpaper material and can start its download. A download should resume after an interruption instead of starting over, and a 4D wallpaper zip should end up unpacked.

Today this DownloadManager is a singleton that dispatches listener callbacks on the main thread and holds an OkHttpClient. It has no methods that work on a WallPaperMaterial, so callers go through separate helpers. The activities and ApplyClickListener are being switched to import this class. ApplyClickListener already calls DownloadManager.isAvailable(material), and the download activity removes itself from getInstance().listeners. So the static material-level API has to live here.

I key each material by the MD5 of its URL under WallpaperPaths.remoteWallpaperDir. That gives one stable location per URL without worrying about filename characters. isAvailable checks only that this path exists. For type 2 (the 4D zips), the path is the folder the archive gets unpacked into, so existence means "extracted". Other types are downloaded straight to that path. The data goes into "<path>.tmp" first, so a partial download never looks available. enqueue adds a Range header starting at the temp file's current length whenever the file has bytes. That is what makes resuming work.

isDownloading reads an activeUrls set. startDownload adds the URL to it before enqueueing, and DownloadCallback, which is still to write, needs to remove it on both success and failure. It also has to handle a server that answers 200 instead of 206 by truncating the temp file rather than appending. It then renames or extracts into targetPath. Null materials and null URLs return false everywhere. Note that startDownload itself doesn't refuse a URL that is already active, so callers must check isDownloading first, as ApplyClickListener does. Tests should pin down the MD5-based path, that isAvailable stays false while only the .tmp exists, that the Range header appears only when the .tmp is non-empty, and that the URL leaves activeUrls once a download finishes.